Home never shows a sales banner, even when the remote config switches a sale on and names the banner service. Several newer screens also cannot get what they need from the app component: the full-screen alert dialog, home's check-in button (it shows the legal route restriction dialogs), the check-in screens that show those same dialogs, and the flight hub's check-in countdown and gate status panels. When a sale runs, home should show its banner, and the banner's button should open the sales hub for that campaign. Each of those screens should also work normally.

The hand-written app component is the only thing that builds these objects, so any screen it does not wire is broken. Today the view model key set ends at BookingsViewModel, and the factory map has no entry for a sales hub banner, check-in countdown or gate status view model. A request for any of those cannot be served. Hilt_DlAlertFullScreenDialog casts its generated component to an injector interface. The fragment component does not implement that interface, so the dialog probably fails as soon as it attaches. The view component has no injector for CheckInButtonView. The restrictions activity and fragment get a view model factory, the check-in service and appDataURLs, but nothing that shows the legal restriction dialogs.

For the dialog, I point the cast at a new DlAlertFullScreenDialog_GeneratedInjector interface. The fragment component implements it, setting analyticsManager from analytics() and adobeAnalyticsGlobalDataProvider from globalDataProvider(). The old unnamed interface then has no users left.

The check-in button, the restrictions activity and the restrictions fragment all need the same LegalRestrictionDialogHelper. I build it once in a synchronized lazy accessor. It takes analytics, evars, global data, the check-in service, and a passenger list facade. I assemble the facade the way the next-booking repository does: single-PNR passengers with first-name lookup through the character map, the next-booking repository itself, and the check-in name resolver. Copying that wiring beats inventing a second one, because the dialogs must see the same passengers as the rest of check-in. CheckInButtonViewInjector joins the view component, and its inject method sets dialogLegalRestrictionsHelper.

The banner needs a fetcher that reads a cache first and falls back to the network. The cache is a new Room database, "selling_database". I open it with fallbackToDestructiveMigration, since it only holds the last banner fetched and its valid-until stamp, and losing that on a schema bump costs one fetch. SalesHubBannerRepositoryImpl gets oAuthWrapper(), the SalesHubBannerApi from services(), a path supplier, Locale::getDefault, and the SIM country codes from the TelephonyManager. It also gets a database service over the DAO, and Instant::now for expiry. The path comes from appDataURLs().getLabel(). I map both null and an empty string to null, so that an unconfigured path means no banner rather than a POST to an empty URL. getSystemService can probably return null on devices without telephony; I need to check that simCountryCodes tolerates a null manager. The banner view model also gets a filter and a countdown calculator on ZonedDateTime::now, plus a query-parameter reader that returns null for a null URL.

The countdown and gate status view models both read the flight from the SavedStateHandle, which carries the hub's intent. They share nextBookingRepository() and loggedInState(). The countdown view model also gets the check-in text provider and OffsetDateTime::now, and gate status gets its own text provider. All three banner and panel view models must be added to VIEW_MODEL_KEYS as well as to the map, or the factory rejects them. PaymentViewModel's constructor probably now also takes myBookingsStateHolder(), so I update its entry. Moving it next to the other entries does not change behaviour.

The test should start LaunchActivity on a data set whose remote config runs a sale. It then waits for salesHubBannerView to become visible, and checks that the title starts with the longest-running sale, "Winter sale". It first drains the activities home starts on its own, such as what's new, and then taps the banner's first button. Finally it checks that SalesHubActivity was started with campaignDetails whose page URL ends in "/sale/winter" and whose campaign name is "winter". That covers the config path, the fetch, the cache, the filter and the navigation in one go.